The live list adapter loads teacher portraits and class images with short, opaque calls like `com.b.a.l.c(...).a(...).a(...)`, so nobody can tell what is being loaded or into what. These image loads should read clearly as standard Glide calls, matching the other adapters.

In `LiveNewAdapter` there are two image loads into `holder.headImage`. When the `live_photo_type` string resource is "1", it loads `item.TeacherPortrait`. When it is "2", it loads `item.ProductsImg`, but only if that field is non-empty. Both loads use the cryptic `com.b.a.l.c(context).a(url).a(view)` chain. It probably means "with context, load url, into view", but the names make that hard to confirm. I'm switching to `com.bumptech.glide.Glide.with(...).load(...).into(...)` so the intent is plain. The same conversion is going into the other adapters, such as ModuleListAdapter, ExamTreeAdapter and SeckillAdapter, which keeps the codebase consistent.

I'll keep the fully qualified names so nothing depends on imports. I'll also leave the branching exactly as it is, including the `TextUtils.isEmpty` checks, the `+""` concatenation, and using the application context. The classpath still needs a look to make sure the Glide classes under these names resolve. A test should check that the "1" and "2" resource values still pick the portrait and the product image respectively.